The two private helpers that turn a `Device` into beacon entries, one for Mist and one for Eddystone, take their device argument under the name `it`. In Kotlin, `it` normally means the implicit parameter of a lambda, so seeing it used as an ordinary named parameter is confusing. It also risks being shadowed if a lambda is ever added inside these functions. I want the parameter to have a descriptive name so the code reads clearly. The beacons produced, including their ids, namespaces, instances and the conditions for producing none, must stay exactly the same.

Both `createMistBeacons` and `createEddystoneBeacon` declare a parameter literally named `it`, of type `Device`, and read `uuid`, `major`, `minors`, `eddystoneNamespace` and `eddystoneInstance` through it. This compiles, but it collides with the idiom readers expect. In a function body, `it` suggests we are inside a lambda. Anyone later wrapping the loop in a `forEach` or `map` would find the inner implicit `it` silently shadowing the device. The name has no meaning beyond "the thing passed in", so I'm renaming it to `device`, which matches the type and says what it is.

I considered making these helpers extension functions on `Device`, like `toBeacon`, so the body could use `this` or bare property names. That changes the signatures and the call sites, and mixing implicit receiver access with locals such as `minor` and `id` would make the code harder to scan. A plain parameter rename is the smallest change and keeps each property access explicit.

The rename has to be complete inside each body. That covers the guard condition, where `uuid` must be non-empty and at least 23 characters long, `major` must be non-null and `minors.size > 0`. It also covers the namespace built from the first 23 uuid characters with dashes removed and lowercased, the byte-swapped major, the loop over `minors`, the Eddystone id string template, and the arguments passed to `GenericBeacon`. The `!!` assertions and `major.toString()` keep the same nullability handling, because only the receiver name changes. Both functions are private, so their callers are probably only in `toBeacon` in this file. I still need to check that no call passes the argument by name (`it = ...`), since that would stop compiling after the rename.

Nothing here should change behaviour, so tests should pin down existing output rather than anything new. For Mist, a device with major 4660 and minor 1 should yield instance "341201000000" and the expected lowercase namespace. For Eddystone, one entry per minor should carry the device's namespace and instance. Both should return an empty list when the uuid is empty or shorter than 23 characters, when `major` is null, or when `minors` is empty.